Several Robolectric test classes each carry their own copies of small helpers: one reads a TextView's text by id, another counts a list's rows without its header and footer. Some tests reach into another test class for them. Give the shared test base one copy of each, so tests stay short and consistent.

Today ServerTestBase only manages the stub server and the looper-waiting helper. Launch has its own text(View, int). ArticleListTest has a text(XListView, int). MainActivityTest owns rows(XListView), which ArticleListTest calls as MainActivityTest.rows. Launch works out the header and footer arithmetic inline, and MainActivityTest casts TextViews by hand. That duplication is the problem. I'll put a public static text(View, int) and rows(ListView) on ServerTestBase. Every test already extends it, so the helpers become available without a qualifier.

I'm widening the types on purpose. text takes any View, so it covers rows, an XListView and an activity's decor view. rows takes a plain ListView, so it also works for the MainActivity list once that is cast to ListView. That list should probably still be an XListView, but that needs a check. The callers' local copies and their now-unused TextView imports go. Launch then loops over rows(list) and offsets each index by getHeaderViewsCount. No new test is needed. The existing row-count assertions should still pass unchanged.